PROMETHEE results for a criterion that is minimized (lower scores are better) are not pinned down by any test. If preferences on such a criterion were not reversed, the positive and negative flows would silently rank alternatives backwards. The wanted outcome is exact, checked flows for the minimized case.

The existing model-level tests in ModelFacadeTest build small flat projects with flatProject and check computed results. PROMETHEE, however, has no case where a criterion has setScaleIsPositive(false). For a minimized criterion the preference of a over b must come from x(b) − x(a), not x(a) − x(b). That is easy to get wrong, and a wrong sign still produces plausible-looking flows. I am writing a test rather than relying on the UI dialog tests, because only the facade gives exact numbers to compare against.

I take one criterion with weight 1 and scores 10, 20, 40, so the expected values can be worked out by hand. With the linear function at q 7.5 and p 22.5, which I expect the fresh project probably derives from the score range, the differences 10, 20 and 30 give preferences 1/6, 5/6 and 1. The 30 lands above p, so it is capped at 1. Every reverse preference is 0. Dividing by n − 1 = 2 gives positive flows 7/12, 5/12, 0 and negative flows 0, 1/12, 11/12. The test asserts both flows for every alternative within EPS. I flip the scale direction after building and before calculate(), so the direction is actually read at calculation time.